Audio chapters carry their own "still needs to be bought" flag, separate from the lock state that every chapter already has. The chapter-purchase view reads only the audio-specific flag. It uses it to total prices, to decide whether everything selected is already bought, to build the list of chapter ids to pay for, and to mark a chapter done after a successful purchase. The two flags can disagree, so the view and the rest of the app may show different purchase states for the same chapter. There should be one source of truth for whether a chapter still has to be paid for.

Today ChapterInfo has a public needBuy boolean, documented as audio-only, next to mtmPrice. BuyChapterView relies on it throughout. The selection summary adds price and mtmPrice only when needBuy is set and clears allBought if any selected chapter needs buying. Deselection removes only needBuy chapters from selectedChapterIds. Selection mode 3 adds VIP chapters where needBuy is false. The pay calculation charges only needBuy chapters, and the id string for the purchase request includes only them. When a purchase succeeds, needBuy is set to false. ChapterInfo already has the isLocked lock flag, which is the general notion. So needBuy duplicates it and can drift whenever one is updated and the other is not.

I plan to drop needBuy and use isLocked at every one of those spots in the view, including setting isLocked to false on success. That way whatever else reads the lock state sees the purchase too. Keeping both flags and syncing them would leave the same drift risk, so removing the field is cleaner. Each condition keeps its existing polarity, so the selection and pricing rules stay the same apart from which field they read. Removing a public field breaks every other reader. I still need to check ChapterInfo's JSON parsing and its Parcelable write and read order, which must stay symmetric, plus any other class that touched needBuy. For audio chapters, isLocked probably needs to be filled from whatever data used to set needBuy.

A test should pin down a few things. With a mix of locked and unlocked selected chapters, the totals and the id string include only the locked ones. allBought is cleared when any selected chapter is locked. After a successful purchase callback, the chapter reports isLocked false and drops out of later price totals. A parcel round trip of ChapterInfo should also keep mtmPrice and isLocked intact.